The loading-spheres view no longer builds after the move to a newer Android platform and the updated shared utility helpers. The animator listener callbacks are rejected because their overrides no longer match what the platform now declares. The ball-sizing code also still calls the density helper in a form the utilities no longer offer. The same build breaks hit the toggle, the expanded-map location delegate and the view utilities. I want the component to compile again against the new platform and helpers, with its animations and sizing unchanged, so the app can ship on the newer SDK.

Right now each of the two animation builders in LsLoadingSpheres attaches an anonymous Animator.AnimatorListener whose four callbacks take a nullable Animator. The newer platform probably marks that parameter as non-null, so Kotlin treats the nullable overrides as not overriding anything, and the build fails. The fix is to give all four overrides a non-null Animator in both listeners. None of the bodies read the parameter, so nothing downstream needs a null check or any other change. The first listener restarts only while shouldBeAnimating is set. The second restarts unconditionally until stop() removes the listener. I only change the signatures, so both keep exactly the restart behaviour they have today.

setBallSize calls dpToPx(sizeDp) for width, height and the right margin. The shared helper now seems to be exposed as an extension on Int, so those become sizeDp.dpToPx(). I still need to confirm the extension's exact receiver and import so it resolves here. I will keep the rest of the method as it is: the MarginLayoutParams cast, and the dropLast(1) that leaves the last ball without a margin.

This is part of a wider migration, so the same listener signature change goes into LsToggle, the location delegate and the animator helpers in the view utilities. The neighbouring call-site updates belong with it too: ArgbEvaluator.instance, the infix and, the toFullTree receiver, the non-null findViewById result and the renamed map config fields. Other callers of dpToPx or of AnimatorListener elsewhere probably need the same edits. The main check is that the project compiles. Beyond that, a small test should confirm that setBallSize still gives every ball equal width and height in pixels, and a matching right margin on all but the last ball.